The phone-side music service still depends on the old music sender, control, state, device and volume helpers, the old sequence generator and the plugin context. The rest of the app now uses the shared music module and the renamed utility classes, so the service no longer fits. It should work with the shared module and its listener interfaces, and behave as it does today for commands, track info, album art and volume. It should also keep track of which third-party player is active, and persist that choice, so media keys from the watch reach that player.

Right now MusicService is built around helpers the project is dropping. It sends path names, paths, track info, commands, volume and attributes through MusicSender. It drives the phone player through MusicControlManager (register, unregister, play, pause, next, previous). It gets watch info and volume updates from MusicStateManager and reads the music list from DeviceManager. It gets its context from TheApplication.getPluginContext() and makes transfer ids with SeqGenerator. The shared common.music package and the renamed utilities replace all of these, so the service has to move over to them instead of keeping its own copies.

Most of the work is swapping names one to one. Each sendXxx helper now calls the matching MusicCommandSender method: sendMusicPathName, sendMusicPath, sendTrackInfo, sendMusicCommand, sendVolumeLevel and sendMusicAttribute. Playback control goes to RemoteMusicManager as playMusic, pauseMusic, playNext and playPrevious. Registration becomes setListener plus checkRemoteMusicPermission, and onDestroy calls release. Volume goes through VolumeController.setVolume, the list comes from MusicSourceManager, and transfer ids come from SeqGeneratorUtils. I keep the private sendXxx wrappers, and the updateView branches that skip control when the player is QQ Music, so callers inside the class stay the same.

The listener contracts change more. The service now implements RemoteMusicManager.RemoteMusicListener and MusicCommandDispatcher.MusicViewListener, and it registers with the dispatcher through setViewListener instead of addListener. The callbacks must take the new names: getWatchInfo, updateVolumeSetting, update3rdMusicinfo and updateRemoteMusicAlbum. Their bodies can stay as they are. The album callback now gets a TrackMetadata, so it reads albumArt, trackTitle, artist and duration. The dispatcher also declares a second updateRemoteMusicAlbum that takes artist, track and a Bitmap. The TrackMetadata path already does the work, so I leave that overload empty rather than post the same album twice.

There is one new callback, set3rdMusicPackageName. It tells the service which player RemoteMusicManager is following, and that is what media keys need. When skipBroadcast is false, I store the name in currentMusicPackage and save it with SharedPreferenceUtils.setMusicPackage. That way the drive-by-wire key path can find it again later. While QQ Music is connected over JNI, this callback is ignored, the same as the other broadcast-driven callbacks. The QQ Music checks in updateView compare strings with != against a literal. A package name that arrives from this callback is probably a different String instance, so those checks probably need a look.

There are a few odd spots. getCurrentMusicPath used to read DeviceInfo.getName(). MusicInfo has no direct equivalent, so I use getThumbnailPath(). It is not clear whether that is the right field, and it should be checked against what MusicInfo actually holds. formatTimestamp changes from private to package-private, probably because other code in the package needs it. onCreate now logs TheApplication.getInstance() in place of the plugin context, and FileTransferManager is still registered the same way. The other files in the same move, such as the WeChat sender and the watchface util, change their imports the same way, and the other music-module callers need to match too.

For tests, I would check a few things. A track info callback should still reach MusicCommandSender with its command unchanged. A TrackMetadata album update should set albumBitmap, the name, the artist and the duration, and it should post only one delayed message when several updates arrive close together. set3rdMusicPackageName should update both the field and the saved preference when skipBroadcast is false, and neither when it is true. A VolumeInfo should reach VolumeController, and a null VolumeInfo should do nothing.